When someone taps an order in the subscription list of Especially_For_Order_Subscription, the detail screen gets only part of the order's data. It lacks the trusteeship status, the release time, the publisher's name, head picture and phone, and the count value. The detail screen cannot show or use these, so they should be passed along too.

The item click handler builds an Intent from listModel.get(positon) and currently passes fields such as mark, tasktype and taskend, then the fixed "alltas" value "1002" and the "str" type. The detail screen needs more of the model: getTrusteeship, getReleasetime, getName, getHeadpic, getPhone and getCountren. I'll add these as extras next to the existing ones, using the lowercase keys "trusteeship", "releasetime", "name", "headpic", "phone" and "countren". The receiving activity probably still needs a look to make sure it reads those exact keys.

Name, head picture and phone come from the server and can be Java null or the literal string "null". Passing either one would show "null" in the UI, so for these three I send an empty string in both cases. The other fields pass through unchanged. A test should tap an item whose name, headpic and phone are null or "null" and check that the extras are empty strings. It should also check that real values arrive untouched.